The shared-device tab on Home can get stuck or crash. When the device-data request fails, or comes back with an unsuccessful code other than -1000, the loading dialog stays up. When the shared-device list request fails, pull-to-refresh keeps spinning. A reply that arrives after the user has left Home can touch views that no longer exist. Each refresh also stacks the same device and product ids again, and the push subscription outlives the tab. The tab should always settle into a sensible state, and late replies should do nothing.

Right now the device-data callback in queryDeviceDataList only logs in `fail`, so the loading dialog is never dismissed and the list keeps whatever it showed before. In `success`, a non-successful response reaches feedback only for code -1000; the comment there says other codes change nothing on screen. The dialog stays open in those cases too. The only guard against a late reply is `isDetached()`. That does not cover the case where the fragment is still attached but its view has been torn down, for example after Home closes. In that case `rvDeviceList` and the other views are stale.

For the device-data path I want `success` to bail out when `getView()` is null, as well as when the fragment is detached. In `fail`, when a view exists, I want to dismiss the dialog and show the empty state: hide `rvDeviceList` and show `llNoSharedDevice`. That is more honest than leaving an old list up after a failed load. In the unsuccessful branch the dialog should close before the -1000 handling runs, whatever the code is. The "Token无效" re-login and the toast for other -1000 messages stay as they are. I'll rewrite the comment so it no longer claims nothing changes on screen.

The shared-device list path has a similar problem. `refreshLayout.finishRefresh()` is only called inside the -1000 branch. In `fail` it is not called at all. I'll call it in `fail` and in the unsuccessful branch for every code, and dismiss the loading dialog there when `getContext()` is available, matching how `fail` already guards the dismiss. The success path refills `shareDevices` after clearing it, but it appends to `activeDeviceIds`, `productIds` and `deviceIds` without clearing them. Every pull-to-refresh probably grows them with duplicates, and the push subscription then covers repeated ids. Clearing all three before the loop keeps them matched to the fresh `shareDevices`.

The push callback is registered against `activeDeviceIds` and never removed. I'll add `onDestroyView` that calls `IoTAuth.INSTANCE.removeActivePushCallback(activeDeviceIds, activePushCallback)` before `super`. That way pushes stop reaching a fragment without views. I considered doing this in `onDestroy` instead, but the view lifetime is what the callbacks depend on, so `onDestroyView` is the better match. It still needs a look whether the WebSocket callback set through `setWebSocketCallback` also wants unhooking. Whether `removeActivePushCallback` copes with an empty id set also needs a look.

For the test, the scenario I care about most is the late reply. It goes like this: sign in, launch MainActivity, take the last fragment in `homeFragment.tabFragments` as the SharedDeviceFragment, call `queryDeviceDataList`, close Home, then idle the main looper so the queued reply is delivered. The test passes if nothing throws. That pins down the `getView()` guard. Tests for refresh de-duplication and for `finishRefresh` on failure would be worth adding later.